The app's static singletons (data providers, service providers, preferences, active geofence, controller, widget location and config maps, the default event bus) outlive each Robolectric test, so each test sees the previous test's context and data. Today only the end-to-end job tests clear them. New unit tests of file handling and parsing also touch these singletons and need the same clean state. The reset should be usable from any test in the project, not tied to the job helpers, so that every test starts as a fresh process would.

Right now Jobs.fresh() does the reset itself. It walks a list of "class#field" strings under the com.rallelix.android.weather package and uses reflection to null out each singleton field: the four data providers' mInstance, LocationServiceProvider and GeofenceServiceProvider, Preferences.instance, ActiveGeofence.deviceGeofence and Controller.instance. It replaces ActiveLocation.widgetLocations and ActiveWidgetConfig.widgetConfigs with empty SparseArrays, clears EventBus.defaultInstance, and then starts the local server via AppRunner.startServer(). That logic is package-private in the Jobs class. A FileHandlerTest in the data.persistence package, which calls ActiveLocation.set and FileHandler.setLocation, can't reach it without also starting the server it doesn't need.

I'm moving the reset into a public FreshApp class in the root test package, next to AppRunner, with a static reset() method. I'm lifting the reflection list unchanged, so the set of cleared fields stays exactly the same. Jobs.fresh() then calls FreshApp.reset() before starting the server, and its private setStatic helper, the Field and SparseArray imports and the long comment all go, since the comment belongs with the new class. I considered making Jobs.fresh() public and reusing it, but that ties plain unit tests to the server and the jobs.log setting. Because reset() will sit in every test's @Before, I'm having it throw no checked exception. It wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of forcing throws clauses on every caller.

Any test that touches these singletons should call FreshApp.reset() first, as the new FileHandlerTest does in setUp. That test is what proves the reset works. Its setLocation checks depend on ActiveLocation starting empty. The job tests should behave exactly as before, because fresh() still runs the same reset and then the server.